The biome ambient-sound procedures, starting with JungleProcedure, wrap the sound registry lookup in a redundant `(SoundEvent)` cast and keep an import that exists only for it. This clutter makes the procedures harder to read. Remove it across the procedures without changing which sounds play or how.

In JungleProcedure, when `Math.random() < 0.6` and the world is a `Level`, the code calls `_level.m_7785_`. It places the sound at a random offset of -10 to 10 on x and z, uses volume 3 and pitch 1 in `SoundSource.AMBIENT`, and passes false as the last argument. The sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(sound)` with an explicit `(SoundEvent)` cast. That lookup probably already returns `SoundEvent`, which makes the cast a no-op. The only use of the `SoundEvent` import is that cast.

I drop the cast and the now-unused import rather than introduce a typed local variable, because a local variable adds a line for no gain. Desert, Plain and Forest have the same pattern and get the same cleanup. In Forest I also turn `(float) (1)` into `1`, which widens implicitly. An unrelated diagnostics class has similar needless casts in a map lambda. A null result from `getValue` behaves the same with or without the cast. Compiling is the main check. A test can pin that the offset, volume, pitch and sound source stay unchanged.